The support-upload callback names its two text fields gameName and gameType, but they actually carry the user's contact details and question. These misleading names make the submit path hard to follow and easy to misuse. They should be renamed to say what they hold.

UploadSupportCallback keeps fileName plus two strings that it passes unchanged to repository.submitSupport. That call happens once the last upload finishes, when ++uploadCount equals uploadTotal and the trailing comma has been trimmed from uploadUrls. The fields are called gameName and gameType, but what a support submission sends is probably a contact and a question. So these names look like leftovers from a game-related form, and anyone reading the class is misled. The fix is a pure rename to contact and question, in the fields, the constructor parameters and the submitSupport call. The argument order stays the same, so behaviour does not change. The same cleanup pass also fixes other misleading names elsewhere, such as postJosn, installedApps/isInstalled and the swapped dialog fields.

Callers pass arguments by position, so they keep compiling. Still, each constructor call site needs a look to confirm it really passes the contact first and the question second. The same check applies to the parameter names in submitSupport. A test should confirm that submitSupport receives contact, question and the joined URLs, without the trailing comma, only after the final upload.